The waypoint planning code uses placeholder and misleading names. In the plan-mode extras panel, the lambda parameters in the helpers that read and write a value across all selected waypoints are called `foo`. Readers cannot tell that one helper reads a value and the other writes one. These should get names that say what they do, with no change in behaviour.

In this file, `applyIntToAllWPS` takes a value and a function of (WayPoint, Int) and calls it on every entry in `WayPoints.selected`. So that function is a setter. `getValueFromAllSelected` takes a function of WayPoint to Int and calls it on the first selected point and then on all of them. It returns the shared value, or null when the selection is empty or the points disagree. So that function is a getter. Both parameters are named `foo`, which hides this difference. I'm renaming them `setter` and `getter`.

Only the parameter names change. The types and logic stay the same, and callers pass lambdas by position, so they probably need no edits, though I'll check for named arguments. The same cleanup covers other unclear names in related files: `isWayPoint`, which actually returns true for types other than 0 and 3, becomes `isNotWayPoint`, and `stopable1` and `stopable2` become `infoPanel` and `extrasPanel`. A test would only need to confirm that the mixed-value null and apply-to-all behaviour still hold.